PemMarkers reads its PEM header, footer and CRL distribution point through ConfigValues. Other classes in the verifier reach configuration through several differently named holders. Settings should come from one shared configuration source so these markers resolve the same way everywhere else does.

Today the PemMarkers constructor pulls PEM_HEADER, PEM_FOOTER and CRL_DP from ConfigValues.get. It assigns them to pemHeader, pemFooter and crlDistributionPoint, and it builds pemHeaderBlock by wrapping the header in newlines. Those fields are assigned but never declared in the class, so the class cannot compile as it stands. The same split shows up in the other classes: ConfigHolder, ConfigMessages, MessageConfig and Messages each serve what is really a single property lookup. I am switching every lookup to Config.getProperty rather than keeping a set of per-package wrappers, so there is one place where keys are resolved.

Here I also declare the four String fields as private. The order in the constructor matters: the header has to be read before pemHeaderBlock is built, and I keep it that way. The key names stay the same. A test should check that the header block equals a newline, then the configured header, then a newline. It should also check that the footer and CRL values match what Config returns for those keys.